Support and dispute uploads compress attachments through a separate image utility class that duplicates what our main image helper is meant to cover. We want all image compression for ticket and dispute uploads to go through the single main helper, so there is one place to maintain.

Right now GiftCardDetailsActivity's dispute submission calls ImageUtils2.compressAndSaveImage on the picked image before adding it to the form map. It imports both ImageUtils2 and ImageUtils. PrepaidCardFragment, GeneralQueriesActivity and ReportIssueActivity call the same ImageUtils2 method. Having two image utility classes is the root problem. I'm putting compressAndSaveImage on ImageUtils and pointing every caller at it. I'm not keeping ImageUtils2 as a thin forwarder, because that would keep the split alive. The new method writes a quality-70 JPEG copy next to the source file. If the file doesn't decode as a bitmap, or the copy can't be written, it returns the original path.

That fallback matters here. The call still runs before showProgressDialog. If it returns the original path instead of throwing, the dispute still goes out with the uncompressed file. I still need to check whether ImageUtils2 has other callers before removing it. A test should cover three cases: a decodable image gives a "compressed_"-prefixed JPEG path, a non-image file gives back its own path, and a failed write also gives back the original path.